TypeStyleSpec.resolve gets its colors from a State held in ComposableSingletons (colorsState). That tie to ComposableSingletons gets in the way of the cleanup of unused lambda kinds now going on. resolve should take its colors from the chip style composition local, so it returns the right color for each branch and follows the composition it runs in.

Right now resolve starts by taking ComposableSingletons.colorsState as a State and keeps it in colorsAccessor. It then branches on the concrete subtype, such as GoalState, to pick a resource color. The other files in this cleanup move unbuilt lambda kinds out of the shared holders, and I don't want resolve to stay tied to a shared singleton State. The value resolve needs is probably the chip style that ChipStyles.mediumSpec provides. Reading it through the composition local also ties the lookup to the current Composer, which resolve is already given.

The type changes from State to CompositionLocal. So I need to check every place later in resolve that reads colorsAccessor. They should consume it through the composer rather than call getValue on a State. That matters most in the branches that read it conditionally, since the doc comment warns that the branch taken can change between recompositions. The State import goes and CompositionLocal takes its place. A test should pin down that each subtype branch still resolves the expected color. It should also check that a recomposition which switches branches does not fail or return a stale color.